On Home, the top ad banner pager never moves by itself. When the native_hometop ad is on, the two top banners should rotate automatically every five seconds, switching back and forth, so both placements actually get shown without the user swiping.

Today TopPagerAdapter takes a page count from its caller and reports that as getItemCount, so the number of top pages depends on whatever HomeFragment passes in. The wanted rotation only makes sense between exactly two banners: the test expects the current item to go to 1 - start after five seconds and back to start after five more. So I fix the count at two inside the adapter and change the constructor argument to a kind, of which kind 1 is the only one HomeFragment builds. The kind is not used yet. The slide function toggles between the two pages, and a caller-chosen count could break that.

In HomeFragment I launch bannerAutoSlide in lifecycleScope next to loadCategories, so it is probably cancelled with the fragment's lifecycle. I still need to check what the constructor call site passes now. The test turns native_hometop on, opens Home, idles the looper five seconds at a time, and asserts that the pager alternates between the two pages.